Two tests in the family-jobs test class keep a local variable they never use: the admin login result in the family-detail test and the joined-user result in the news-feed test. Each test ends with an assertNotNull on that variable, and it checks nothing the test's real assertions care about. These assertions look like they exist only to keep the variable "used". They add noise, mislead readers about what the tests verify, and keep an import alive for no reason. Tidy both tests so they state only what they actually check, without changing what they exercise.

In familyDetailAndItsMembersFromMyFamilies, the result of TestBackend.logInWithFamily goes into admin. The test then logs in again with adminPhone, opens My Families, and asserts on the members list showing "Lily" and the total-number string. Its only use of admin is a final assertNotNull(admin). The news-feed test is similar. It needs admin because it reads "defaultFamily" from it to get familyId. But it stores the joinWithNewUser result in lily and only ever calls assertNotNull(lily) at the end. Both null checks come after the real assertions, so they guard nothing. If either call could return null, the test would have failed earlier in a more meaningful way, or the value is simply irrelevant.

The cleanest fix is to call these two helpers for their side effects and drop the assignment and the assertNotNull. I considered keeping the variables and moving the null checks up front as preconditions. The tests do not depend on those values, though, so that would still describe something they don't need. The admin in the news-feed test stays as it is, since familyId comes from it. Once both assertNotNull calls are gone, the static import of org.junit.Assert.assertNotNull has no other use in this file and has to go, or the unused-import warning just moves. assertEquals, assertFalse and assertTrue stay imported.

Behaviour doesn't change. Both tests still perform the same backend setup in the same order and keep every meaningful assertion about the members list, feed titles and subtitles. Nothing new needs pinning down. Running the class should show the two tests passing exactly as before.